The day-one attendance screen breaks whenever Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment should survive recreation and keep the name it was opened with. Each attendance list row should also lay out correctly inside the list, respecting its own width and height settings.

DayOneAttendanceFragment today has only a constructor that takes a String name and stores it in a final field. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring this one fails. Even with such a constructor, the name would be lost, because it lives only in a field. I'll add an empty public constructor, make name non-final, and have the existing constructor also put the name into an arguments Bundle under "name". In onCreate I read it back from getArguments() before calling super, so the field is filled before any later lifecycle code uses it. I'm keeping the one-argument constructor rather than adding a newInstance factory, so existing callers don't need to change.

Separately, onCreateViewHolder inflates the row with a null parent. That drops the root layout params of day_one_attendance_list_item, so rows probably ignore match_parent width. Inflating against parent with attachToRoot false fixes this. A test should rotate the screen and confirm the fragment is rebuilt with the same name.